The entity classes in the mod are full of casts that do nothing. The built EntityType is cast to a raw EntityType before it is stored. Every sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent. A literal 1 passed to ItemStack is wrapped in (int). These casts make the code harder to read. The raw EntityType cast also gives up generic type checking. I'd like the entity code cleaned of these redundant casts with no change to behaviour: the same registry names, hitboxes, drops and sounds as today.

In this entity class, initElements builds the type with EntityType.Builder.<CustomEntity>func_220322_a, chains the tracking and size settings, and then casts the result to a raw EntityType. The builder is already typed to CustomEntity, so the cast adds nothing. It also turns the assignment into a raw-type one, which probably causes unchecked warnings and hides mismatches with the field's declared type. That field declaration still needs a look to confirm it accepts the builder's result directly. The drop method builds new ItemStack(BaldirulerItem.block, (int) (1)), and the cast on an int literal is pure noise. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. A typed Forge registry's getValue probably already returns SoundEvent, so that cast is redundant as well.

I am removing the casts and not rewriting the lookups. Caching the SoundEvents, for example, would change when the names resolve, and this task is only about readability. The comment that each sound is looked up by name on every call still holds afterwards. The same casts appear in the other entity classes. The Principal entity also wraps its supplier lambdas in Supplier casts and casts the literal 1.2 to double. Once the supplier casts go, its java.util.function.Supplier import is unused. So the cleanup runs across all of them in one pass to keep the files consistent.

Edge cases: if getValue cannot find a name, it behaves exactly as before, because a cast never changed a null or fallback result. The ItemStack count stays 1 and the builder arguments are untouched. The main thing to verify is that the project compiles without the casts, with no new errors and fewer warnings. A quick check should confirm that each entity still registers under its name, drops its extra item, and plays its sounds.